When the pager adapter receives a new set of titles and fragments through updateData, the ViewPager keeps showing the old fragments. The tab titles may change, but the pages don't. Calling updateData should make the pager display the newly supplied fragments.

Right now updateData swaps the titles and fragments arrays and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment in the FragmentManager using getItemId, which defaults to the position. When it finds a fragment already attached under that tag, it reuses it and never calls getItem again. On top of that, the default getItemPosition returns POSITION_UNCHANGED. Together these mean the pager never drops the existing pages and never looks at the new list.

Returning POSITION_NONE from getItemPosition on its own isn't enough, because the re-instantiated pages would still match the old tags. So I'll also keep a baseId that grows by the previous getCount() on every update, and return baseId plus position from getItemId. That way the new fragments get IDs that can't collide with the old ones.

The cost is that every notify recreates all pages, which is fine for a full data swap. A test should call updateData with different fragments and check that the pager shows the new ones at the same positions.